The break countdown notification builds its PendingIntent with a bare numeric flag, and the comment beside it says that number is the immutable bit. It is actually the mutable bit, so the code misleads readers. The flag should be readable and correctly described, with unchanged runtime behavior.

In BreakCountdownTimer, the notification's PendingIntent opens HomeActivity with the extra is_fromfocus set to true. It passes the literal 33554432 as its flags. That value is 0x02000000, which is PendingIntent.FLAG_MUTABLE. FLAG_IMMUTABLE is a different bit. So the comment calling it FLAG_IMMUTABLE is simply wrong, and the magic number hides the mistake. I'm replacing the literal with PendingIntent.FLAG_MUTABLE and rewording the comment to say only that newer Android versions require the mutability to be declared. The resulting int is identical, so nothing changes at runtime. Because the constant is inlined at compile time, older devices see the same value as before. The same cleanup of raw literals into named constants is happening in other activities, such as toast durations, the connectivity service name and the view action.

I'm not switching the flag to immutable here. That would change behavior, and this is meant as a readability fix. Whether this intent actually needs to be mutable is a separate question and still needs a look. A test should check that the PendingIntent flags still equal 33554432 and that the is_fromfocus extra still reaches HomeActivity.